The splash test and the activities send HTTP requests through cryptic helpers such as b.b.k.k.i_2.j2(...).a(new c.b.b.w.j_2(0, ...)). Nobody can tell what these calls do. They should use the public Volley request API directly, so the networking code is readable and maintainable.

Today SplashTest's load helper queues a request by calling b.b.k.k.i_2.j2(splash).a(...) with a c.b.b.w.j_2 built from 0, the URL, SplashResponseListener and SplashErrorListener. The activities do the same thing. From the argument shape, this is probably a request queue factory, an add call and a string request, with 0 as the GET method. I want the test to state that intent openly with Volley.newRequestQueue, add, StringRequest and Request.Method.GET. The splash activity and the mod list screen switch to the same public API, and they also drop the unclear h_2 base class for Activity. The test should build its request exactly the way the activity does. Otherwise it stops exercising the real path.

The listeners must still fit StringRequest's response and error listener types. That needs a look in the listener classes, along with the Volley dependency in the build. The test's contract stays the same. It waits until the path is recorded in requested and either jsonData is set or a new toast appears. It should still pin down both the success case and the error case.